Two names in HomeViewModel mislead readers. The parameter of onModeItemClick is called context, though it is a category type, not an Android Context. In the result filter, the layout proximity found for the selected mode is stored under a name that suggests a count. Both names should say what they hold, and behaviour must not change.

In onModeItemClick the argument is an AroundMeItem.Category.Type?, yet it is named context. The method copies every mode and sets selectedState to null on all of them when the argument is null; otherwise it sets each one to whether its type matches. In an Android view model, "context" strongly suggests Context, and the KDoc repeats that wording ("a null context"). I am renaming the parameter to type and updating the doc to match. The comparison then reads cat.type == type, which is fine because the property access and the parameter cannot be confused there.

Further down, proximityTagCount holds the result of layoutProximities?.find by category name, compared case-insensitively against selectedMode. It is a single proximity object, or null, and it is not a number. I am renaming it to layoutProximity, which also matches the wording of the nearby comments. No logic, null handling or branch order changes. Callers passing the parameter by position are unaffected, but I still need to check for any named-argument call sites using context =. Existing tests should keep passing untouched.